On the route tab, a courier can press "Share ETA" on a job whose ETA was requested before picking any time, for example after only typing a note. That should be refused with a "Please select ETA" message and nothing sent, so the customer never gets a response without a time.

In RouteTabTest, the ETA entry opens on a job that has a pending ETA request, with a "Choose ETA" control, a note field (noteEdit), and a "Share ETA" button. Nothing there currently pins down what happens when the courier shares before choosing a time. If the app sends that request, the request is marked answered even though the courier gave no time. The guard belongs in the app's share path, and it still needs a look to see whether it exists already. The test covers the behaviour rather than the implementation.

The test needs a job with a requested ETA window of "10-20". It opens the route near the stop, waits for both controls on row 0, fills only the note, and taps Share ETA. Then it asserts three things: a snackbar shows "Please select ETA", the server request log has no call to eta_requests/<id>, and responded_at on that request stays null. The note is filled in on purpose, so a note alone does not count as a chosen time.